The loop-mode segment reader that the X12 parser settings build in mode 6 takes its options through public methods with one-letter names. Two of them share the name `b` and differ only by argument type, one for a boolean and one for a String. Code that configures this reader cannot tell from the call which option it sets, so a wrong-type argument could quietly set the wrong field. I want the reader's configuration calls to say which option they set: the ISA11 repetition separator, allowing a space as component delimiter, the JSON element prefix, and outputting comments to JSON. Behaviour must not change.

In mode 6, X12ParserSettings creates a LoopSegmentReader and passes it five values. Two calls go to `b`, one with the boolean isa11RepetitionSeparator and one with the String jsonElementPrefix. One call goes to `c` with allowSpaceCharAsComponentDelimiter, and one goes to `f` with outputCommentsToJson. The setters for the repetition separator and the space delimiter repeat the `b` and `c` calls when mode is 6. Each method in LoopSegmentReader only assigns one field. Which field a call sets depends on overload resolution and on knowing what the letter means, so the code is hard to read and easy to get wrong.

I will rename the four methods in LoopSegmentReader to setters named after the fields they assign, then update every call site in X12ParserSettings to match. That covers the constructor-style switch case and the two property setters. Adding well-named methods next to the old ones would keep the confusing `b` overload alive. Leaving them as they are keeps the risk. The other readers also use one-letter methods, such as `a`, `d`, `b` and `c` on X12SegmentReader and XmlSegmentReader, and so does the base `e` for checkIsaQualifiers. I am leaving those alone so the scope stays small. I may tidy them later in the same way. The method bodies do not change, so parsing behaviour should be identical.

Because the methods are public, I still need to search the project for other callers of `b`, `c` or `f` on LoopSegmentReader. Any caller I miss will fail to compile. The compiler will flag those, but reflection or other modules may need a look. A test should build X12ParserSettings in mode 6 and set each option, both at construction and through the setters afterwards. It should then confirm that the reader's fields hold the expected values. It should also check that the boolean and String options do not overwrite each other.